ModeRunnable is a single Runnable that switches on a mode and casts its param, handler and context to different types per mode. Three unrelated jobs are packed into it: positioning a panel, loading the EmojiCompat font, and delivering a network call's result. Passing the wrong types throws at runtime, and the class is hard to read and change. I want it to handle only the panel-positioning job. The emoji-loading and call-delivery behaviour must stay exactly the same.

Right now ModeRunnable's run branches on mode. The branch I keep lays out the panel: it sets the margins and then makes the panel visible, so it never appears at a stale position. Mode 1 casts param to DelayedTask, handler to com.bumptech.glide.e_2 and context to ThreadPoolExecutor. It then fetches the font config through com.bumptech.glide.d.f and assigns the executor under the state's d_201 lock. If anything throws, it reports the error to the watcher and shuts the executor down. The else branch treats param as a HolderWrapper and handler as a CallbackHandler. A cancelled CallRequest gets onFailure with IOException("Canceled"), and every other request gets onResponse with context cast to CallResponse. None of this is checked by the compiler, which is why wrong types only fail at runtime.

I'll move the emoji and call-delivery branches out into their own typed runnables (or lambdas) in the other files, and leave only the panel logic here. The obvious alternative is to keep the mode switch and add safer casts, but that still couples three unrelated concerns. Each call site that builds a ModeRunnable with mode 1 or the else-mode needs to switch over, and I should check for any that pass a mode that now has no branch. Once those are gone, the imports for DelayedTask, HolderWrapper, the call types, IOException and ThreadPoolExecutor can go too.

Tests should pin down four things. A cancelled call still reports failure with an IOException whose message is "Canceled", and it never delivers the response. A successful call goes to onResponse. A failed font load notifies the watcher and shuts the executor down. The panel only becomes visible after both margins are set.